ActionHost and Dismissible are duplicated across several packages (widgets, app.viewcontract, app.views, viewbinding). The same idea goes by different method names: setCallback taking a ConsumerDispatcher in one place, attach in another. The bottom bar classes should implement one shared contract, so any binder can wire them the same way.

BottomBarController currently implements widgets.ActionHost and widgets.Dismissible and overrides setCallback(ConsumerDispatcher?), storing the dispatcher in callback. The dialog presenter uses app.viewcontract's version with attach(ConsumerDispatcher), and other hosts import app.views or viewbinding copies. Each copy pins its own method name, so a binder written against one copy cannot drive views written against another. I'm consolidating on app.ui.views.ActionHost, whose single method is setListener(BiConsumer<?, ?>). Per its doc, the binder passes a ConsumerDispatcher on attach and null on detach.

Here I only switch the imports and change the override to setListener(BiConsumer<*, *>?), which makes the ConsumerDispatcher import unnecessary. The parameter must be nullable, since detach passes null. callback still has to accept a BiConsumer<*, *>, and its declared type needs a look. BottomBarToggle gets the identical change. A test should check that setListener stores the listener and that passing null clears it.